Service codes and error codes are written as bare numbers throughout the app. In this parser, for example, the profile-update flag is 12 and the invalid-token error is "451". Each request and its response handler must agree on the same magic number, and comments exist only to keep them in sync. These literals should be replaced with named values from the shared constants so that a mismatch can't creep in and the intent reads clearly.

In ParseContent, the login and registration parse skips storing the session token, social id, email and other fields when the flag is 12, and a comment explains that code 12 carries no session data. Further down, a failed response whose error_code equals the string "451" shows an error toast and clears the token before navigating. Both literals only make sense with outside knowledge. The same pattern runs through the activities and fragments, where HttpRequester calls and onTaskCompleted switch cases repeat numbers like 16, 19, 28, 39, 40, 50 and 51. I'm moving them all onto Const.ServiceCode names and a Const error code, so that the sender and the switch refer to one definition.

Here I import Const and compare against Const.ServiceCode.UP_DATE_PROFILE and Const.ERROR_CODE_INVALID_TOKEN. I reword the comment so it names the profile update instead of a number. The important invariant is that the constants' values equal the old literals: 12, and the string "451" compared with equals, not an int. Otherwise the session-skip and logout behaviour silently changes. I should check that Const actually defines these with matching values and types. A useful test parses a profile-update response and an error_code 451 response and asserts the same outcomes as before.